This binding class, like several sibling binding classes for other screens, fills every view field through a helper on Utils called only b. It is unclear what that call does or which lookup it performs. Other bindings already use descriptively named helpers from the same utility, such as findRequiredView. Each field here should be bound through the utility's descriptive required, typed lookup instead. Ids, field descriptions and view types must stay exactly as they are, so that reviewers can read the bindings and they stay consistent with the rest of the project.

The constructor sets ten fields, from mRecyclerView through searchView. Each one comes from a call of the form Utils.b(source, R.id.x, "field 'x'", SomeView.class): a source view, a resource id, a string naming the field, and the expected class. From that shape, b probably performs a required lookup that casts to the class. The name itself says nothing, though. One sibling binding already mixes b with Utils.findRequiredView for its untyped blow_view field, which shows the utility has descriptive names available.

My plan is to point every call at Utils.findRequiredViewAsType and keep the same four arguments in the same order, so that ids, description strings and classes do not change. I could cast the result of findRequiredView by hand instead, but then the class argument would no longer feed the lookup. I also could not assume that a wrong view type would still be reported with the field's description. Keeping b, or wrapping it, would leave the unclear name in place. Before I switch, I need to confirm that findRequiredViewAsType in the Utils version this project builds against takes the parameters (View, int, String, Class) and returns the typed view. Otherwise the assignments to fields such as SideIndexBar or RelativeLayout will not compile.

The same substitution belongs in the other binding classes: ChooseGiftsActivity, SetMealSearchActivity, AddressFromMapActivity, SearchActivity and the rest. After that, I should search for any remaining Utils.b references, and only then decide whether b itself can go. The existing findRequiredView call for blow_view stays as it is. For a test, I would inflate the dialog's layout, construct the binding, and check that every field is non-null and of its declared type. A second case should use a layout that is missing one id, to check that binding fails and that the error names that field.